The route preview's start marker, its POI markers, the open-route and close-route dialogs, the permission answer, and the running screen's quit tap have no shared, named startup actions. Each use has to build its own callback. These behaviours should be defined once, with their expected effect documented.

StartupAction wraps an integer id and is callable as a zero-argument lambda. Its companion object already holds named instances such as STOP_DESCRIPTOR, TOUR_DESCRIPTOR and DEFAULT_DESCRIPTOR, with ids up to 29. I plan to add instances for ids 3, 6, 9, 13 and 14 under readable names, each with a comment saying what it does when run. Most of them do nothing. REQUEST_PERMISSIONS goes on with the tour through whatever action comes with the answer. I use @JvmField, as the existing entries do, so Java callers see plain static fields. I still need to check that the invoke dispatch actually handles those ids with the behaviour the comments describe, and that no other named instance already uses any of them.

QUIT is different. It has to work as a plain () -> Unit placeholder until a real listener is set, so I write it as a lambda that delegates to STILL_ACTION.runAction() instead of making another StartupAction. I need to confirm that STILL_ACTION can be reached from the companion object and is actually a no-op. Tests should check that invoking START_POINT, TOUR_POI, OPEN_ROUTE and CLOSE_ROUTE has no visible effect, that QUIT returns without side effects, and that REQUEST_PERMISSIONS hands control to the action passed with it.